The Dispatcher class still gets its jobs and dispatchers from in-project wrapper types instead of the real kotlinx.coroutines ones. Its work therefore does not use the standard Default and IO dispatchers, and it does not fit with other coroutine code. I want it moved onto kotlinx.coroutines, with behaviour unchanged. Its two stored values, first and second, should also be readable as plain fields from Java-style callers.

Right now Dispatcher imports CompletableWork, DispatcherHolder, Joinable and WorkSupport from the jobs package, and IoDispatch from dispatch. The constructor that takes Credentials and a client identifier reads DispatcherHolder.defaultDispatcher and IoDispatch.instance. It then stores the IO one in first and a ClientSession in second. I plan to keep those local names and bind them to kotlinx.coroutines with import aliases. Job becomes Joinable, CompletableJob becomes both CompletableWork and WorkSupport, and Dispatchers becomes both DispatcherHolder and IoDispatch. Renaming every use across this large class would touch much more for no gain. Because the member names of Dispatchers differ from those of the old wrappers, the member accesses change to Dispatchers.Default and Dispatchers.IO. Any other place in the class that uses members of the old wrappers also needs a look, since the Dispatchers and CompletableJob member names may differ. JobKeys stays in jobs for now.

Marking first and second @JvmField gives direct field access instead of getters and setters. Callers that go through accessor methods probably need checking. The defaultDispatcher local is read but never stored, and I leave that as it is. A test should build Dispatcher from credentials and an identifier. It should check that kind is 13, first is Dispatchers.IO, and second is a ClientSession wrapping the identifier and the credentials.